The splash binding, LevelupWhitelabelSplashBinding, implements an unclearly named interface, p4.a_2, and exposes its root through a method called b(). Code that expects a standard androidx ViewBinding, with getRoot(), cannot use it. It should conform to ViewBinding, matching the project's other bindings.

Right now LevelupWhitelabelSplashBinding holds a public LinearLayout rootView. It implements p4.a_2, and its overridden b() returns that root. The interface and method names are unclear, and they keep this class apart from the other bindings. The logo, location list item and web image overlay bindings are moving to androidx.viewbinding.ViewBinding in the same way. The newly added bindings already implement ViewBinding. I am swapping the import and the implemented interface, and renaming b() to getRoot(). I keep its View return type and the public final LinearLayout field unchanged.

I am not rewriting the class into the generated style of the new bindings, with private constructors and a covariant getRoot() return type. That would change the public constructor and field that callers probably use. Any remaining callers of b() or of the a_2 type still need a look. A test should check that getRoot() returns the LinearLayout passed to the constructor.